The download helper in the SDK does not hold together. The step that queues a file with the system download manager reaches its owning downloader through `this.task.this$0`, a name that nothing declares, so this part of the SDK does not build cleanly or read sensibly. Several menu click handlers have the same problem, calling odd `access$…` helpers on the float menu layout. I want the download flow to work end to end, with behaviour unchanged. That means queuing the file, falling back to opening the link if queuing fails, and recording each attempt in the downloads table. The code should read through plain, named references.

The enqueue runnable builds a `DownloadManager.Request` for the downloader's `URL`. It allows network types 3, disallows roaming, and takes the MIME type from the URL's extension. It saves to `/download/` under `fileName` and uses the same name as the title. It then calls `enqueue`, stores the returned `id` and sets `downState` to 1. If enqueue throws, it sets `downState` to -1 and starts a VIEW intent on the URL through the downloader's `context`. Because the insert sits in `finally`, a row with url, downloading, filename and id goes into `DownloadTable.TABLE_NAME` on both paths. Every one of those reads and writes goes through `this.task.this$0`. It is unclear what `this$0` is meant to be, and the task type declares no such field.

The fix is to give the task class a real, named back-reference. `DownloaderUtil.DownloadTask` holds its owner in a final field `downloader`, set in its constructor. It also holds the `downloadManager` that it fetches from `downloader.context` before it hands itself to `DownloadEnqueueTask`. So this runnable only needs to read `this.task.downloader` wherever it now reads `this.task.this$0`. I could make the task a non-static inner class and reach the outer instance implicitly. An explicit field is clearer, though, and it matches how `DownloadTask` is already built.

The edge cases stay as they are, and I am not reworking them here. On a failed enqueue, `id` keeps whatever value it had before. The `finally` block still records that old id next to `downState` -1. Errors from the insert are only printed. The menu listeners need the same treatment. `BindClickListener` and `SecureMenuClickListener` should call `getParameterUrl`, `dismissFloat()` and `mContext` on `GDFloatMenuLayout` directly. That layout probably has to expose those members at package level, which still needs a look. The rest of the SDK should be checked for any remaining `this$0` or `access$` references.

A test should use a context whose download service returns a controllable manager. On success it should check that the stored id equals what `enqueue` returned, that `downState` is 1, and that one row holds the URL, "1", the file name and the id. When `enqueue` throws, it should check that `downState` is -1, that a VIEW intent for the URL is started, and that a row is still written with "-1". It should also confirm that the request's destination and title both use `fileName`.